Promise handling across the app calls jdeferred callbacks through unclear single-letter method names such as b, a, f and a(...) overrides. These are hard to read and do not match jdeferred's documented API. Calls and overrides should use the library's real method names, with unchanged behaviour, so the code is readable and compiles against the published library.

In fetchReadings, the promise from meterSyncService.sync gets a DoneCallback through a method called b, whose override is named a, and a FailCallback cast lambda through a method called a. It is hard to tell which callback is which from those names. jdeferred's Promise exposes done and fail, and DoneCallback's method is onDone. Using those names makes the intent obvious and lets the code build against the stock library. The lambda fail handler keeps its explicit cast and its NO_NEW_READINGS check. showReadings is still called on success.

This is a mechanical rename, so behaviour should not change, but it has to happen everywhere at once. That includes the SearchMeterFragment pairing chain with onFail, the EventRepository tasks using doInBackgroundSafe, promise() and resolve, the LastSyncWithMeterFragment, A1cGraphViewFragment and LogbookFragment callbacks, and probably more files. Other letter-named calls such as pairingRequest.d() and H0() still need a look. A compile check plus one sync test covering both the readings path and the no-new-readings path should confirm it.